Some background tasks call the toast helper in Tools off the main thread. Creating a Toast there can fail or show nothing. Messages such as the feedback thank-you and validation errors should show reliably whichever thread reports them. Callers should not have to change.

Right now traceUI calls Toast.makeText(ctx, String.valueOf(ui), LENGTH_LONG).show() directly on whatever thread invoked it. That is fine from a click handler. But background tasks use it too, and a Toast built on a thread without a Looper probably throws or is lost. I'll keep the signature and always post the toast to a Handler on Looper.getMainLooper(). Posting is simpler than checking the current thread, and it behaves the same everywhere. The parameters become final so the Runnable can capture them.

The cost is that the toast no longer appears synchronously, even when called from the main thread. Tests that read ShadowToast.getTextOfLatestToast() straight after a click now need to drain the main looper first, for example with AppHost.idle(). The feedback test should wait for the thank-you text itself, not for the screen to start finishing, then assert isFinishing. Other tests that read toasts right away probably need the same look.